Several fragments and adapters do their null checks through an Intrinsics class imported from the tw package, calling it with terse one-letter methods such as C, h, i and f. Nobody reading these sites can tell which check is which, or what happens when a binding or argument is missing. The wanted outcome is that these classes use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour stays the same, with the same messages, and the code becomes readable and consistent across the project.

Today FaqFragment reports a null binding through Intrinsics.C("bi") and an unset articleResponse through Intrinsics.C("articleResponse"), each followed by throw null. It checks the close icon ImageView and the parentArticleNameArg string with Intrinsics.h, passing a message, and the parcelable in onCreate with Intrinsics.f. The sibling classes also use Intrinsics.i on parameters such as inflater, view, holder and parent. From how they are used, C is probably the uninitialized-property throw, h the expression-value check, i the parameter check and f the plain checkNotNull. The short names hide all of this, even where a comment leans on the behaviour, as with the missing-article comment in onCreate.

I'll point the import at kotlin.jvm.internal.Intrinsics and switch each call to its descriptive counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The string arguments stay exactly as they are, including the odd "bi.closeIcon" label and the truncated getString message. I'll keep the existing throw null after each throw call so control flow reads the same. A thin wrapper keeping the short names would only hide the meaning again, so I'll call the standard class directly. Along with FaqFragment, the same swap is needed in CustomerSupportFragment, WheelCalendarDialog, UserTabsAdapter, OnboardingAdapter and probably more. Afterwards I need to check whether anything still imports tw.Intrinsics before deciding whether that class can go.

I need to confirm the mapping. If f or h did something other than what I assume, exceptions or messages would shift quietly. A test should create FaqFragment without articleResponseArg and expect a NullPointerException in onCreate. It should also confirm that a missing shouldHideActionBarArg still defaults to false and leaves the icon untouched, and that the adapters still reject null parameters.